When a pushed notice carrying a balance opens the earnings pop-up before anything has measured the screen, the pop-up's window gets a width of zero. It should span the screen however it is launched, including straight from the notice receiver.

Today ZhDlogMakeMoney sets its window's y offset from AppState.scaleFactor and its width from AppState.screenWidth, then logs both. screenWidth is probably filled in by some earlier screen, likely the splash. The notice receiver now starts this activity directly with FLAG_ACTIVITY_NEW_TASK, so that earlier setup may never have run. In that case the width stays at 0 and the dialog collapses. The fix is to check for zero and call ScreenUtil.initScreenSize(this) before assigning the width.

I prefer that lazy check to always re-measuring, because a value that is already set is left alone. I'm not sure initScreenSize also fills in scaleFactor. The y offset is computed before the check, so it could still be 0 on a cold launch, and that needs a look. A test should push a balance notice, build the pop-up from the started intent, and check its texts, which view shows for each sex, and that a tap finishes it. Other tests may leave requests still running on the thread pool, so the shared server teardown should wait for them to drain before it stops.